Two bugs in event clustering. The weighted gap check leaves out the last gap of each window, so a gap is weighed against a lopsided mean. Merging same-location clusters also loses the clusters already added to an event when that event is picked up again.

In the weighted clustering, the window loop uses `-window until window`. That covers the gaps before the current index but misses the one at `+window`, so the mean is not centred. With gaps of 90 and 1 minute, the 90-minute gap should be compared with the mean of both log gaps. A test with those gaps should produce a single event. Switching to the inclusive `..` range fixes this, and the existing offset handling still skips positions outside the deltas, so the edges need nothing more.

In `mergeClusterWithSameLocation`, when a later cluster fits an earlier event, the code sets `aggregatedEvent = next`. That is probably the event as it stood in the input, not the version in `result` that already holds merged moments. The fix is to read it back from `result[j]`. The test to pin this: p0 takes p2 after a detour to Rome, and then p3 joins the same event. The expected result is p0, p2, p3 as one event and p1 alone.